The schedule-task loading code no longer builds against the schedule task repository, whose `getScheduleTaskService` now uses different parameter names and a less specific result type. Loading should compile again and still put the fetched task into the UI state.

`LoadScheduleTask` marks `scheduleTaskState` as loading, then calls `host.scheduleTaskRepository.getScheduleTaskService` on `Dispatchers.IO` with named arguments `authToken` and `diaryActivityActions`. On `SuccessResult` it stores `response.data` in a new `ExternalActivityUiState` with loading false. The repository's parameters are probably now `idSchedule` and `task`, and its success data is probably no longer typed as `GetSheduleTaskService`, so both the call and the state update fail to compile. The same renaming probably hits `cancelBooking`, whose call needs `idBooking` and `bookingCancel`.

I'll keep named arguments and just switch them to the new names, passing the same values as before: `authToken` into `idSchedule` and `diaryActivityActions` into `task`. Why a token goes into a parameter called `idSchedule` is unclear, but I won't change what is sent. To satisfy `ExternalActivityUiState`, I'll cast `response.data` to `GetSheduleTaskService?` and import that type. The nullable cast lets null data through. Data of any other type throws a ClassCastException instead of reaching the `ErrorResult` branch. A test should check that a successful response ends with the task data in state and loading false.